The activity that picks a Kanbox directory has small redundancies in how it builds messages. It appends an empty string to force string conversion, casts `msg.obj` to String before concatenating it into toast text, and stores the JSON status in a temporary it uses only once. This is a tidy-up with no change in behaviour: failure and success toasts must show exactly the same text as before.

In the error callback, `msg.obj` is set to `error.getMessage() + error.getStatusCode() + ""`. The message is already a string, so the concatenation is a String and the trailing `""` does nothing. The comment above it says the text is the message followed directly by the status code with no separator. I keep that exactly and only drop the empty string. In the handler, the HANDL_FAIL and HANDL_SUC branches cast `msg.obj` to String before joining it to the resource string. Java string concatenation already calls `String.valueOf` on the operand, so the cast adds nothing.

There is one edge case to weigh. Without the cast, a non-String `obj` would no longer throw a ClassCastException and would simply print via toString. Both places that post to this handler put a String in `obj`, so output is unchanged. The `str` temporary in the JSON parse is inlined into the `equals("ok")` check, and `getString` still throws JSONException as before. The file-list adapter's `String.valueOf(getSize())` gets the same treatment. A test should check that the failure toast text is the message plus code with no separator, and that an "ok" status still reaches HANDL_SUC with the raw response.